The PK fog view and the kill-score view have had their public APIs reworked alongside the PK card's interface changes. The kill view still calls the old methods, so it no longer fits them. It needs to use the current APIs while keeping its animation, detach and score display behavior.

Right now `PKKillView` relies on the old surface of its children. On detach it clears `pkCallback` and calls `release()` on `pkFogView`. `startAnim`/`stopAnim` call `start()`/`stop()`. The score view's `bindPkInfo(pkInfo, currentUid)` takes the raw uid and returns whether to show the normal text or the lag variant. Those child views now expose a different surface. The fog view is driven through show/hide and cancels its animation on teardown. The score view no longer takes a uid. It takes the info plus a boolean saying whether the viewer is the sponsor side. So I map `start`→`show`, `stop`→`hide`, `release`→`cancelAnimation`, and compute `pkInfo.sponsorUid == currentUid` here before passing it in.

I still need to confirm that `cancelAnimation` frees whatever `release` used to free. The detach path must not keep the fog animation running or hold resources. The `isSuccess` result still feeds the same text choice. The `killUid <= 0` branch and the existing comments stay as they are. Tests should check three things: detach cancels the fog animation; `startAnim`/`stopAnim` toggle visibility; and the sponsor flag is true exactly when `currentUid` equals `sponsorUid`, including a viewer who is on neither side.